The constant used for horizontal padding in WrappedText is called TOP_MARGIN. It is added to the width before and after the lines are measured, and half of it becomes the x position where each line is drawn. It has nothing to do with the top edge, so the name misleads readers and the tests that build on it. The constant should be named for what it does: horizontal padding.

Today TOP_MARGIN has only horizontal uses. The layout method starts width at TOP_MARGIN, lets addLine raise it to the widest line's width, and then adds TOP_MARGIN again. paint draws every string at x = TOP_MARGIN / 2. Vertical placement uses different constants: the first baseline is PAINT_Y, and each step is lineHeight plus LINE_GAP. The name therefore points a reader to the wrong axis. The comment about width falls into the same trap; it talks about "the widest line plus TOP_MARGIN." I'm renaming the constant to SIDE_MARGIN. Its value stays 10, so preferred sizes and drawing positions don't change.

I considered adding a separate vertical margin or changing how padding is split. Both would be behaviour changes and don't belong in a pure rename. The constant is public static, so anything outside this class that refers to TOP_MARGIN will stop compiling. I need to search the project for it. The test aTabIsMeasuredAsItIsDrawn computes its expected width from WrappedText.TOP_MARGIN and must switch to SIDE_MARGIN. No new test is needed, because the existing width assertions already fix the padding arithmetic. The comment in the layout method should also use the new name. The remark there about the 200-pixel example and x = 5 still matches a value of 10, so it can stay as it is.